The shared base class AdLoader2 has had its API renamed: the price and cost setters and getters, and the show entry point, now go by new names. FullScreenLoader still calls the old names, so it no longer compiles. It needs to be brought in line so its bid updates, its eCPM reporting and its show behaviour keep working.

FullScreenLoader has four call sites that still use the old AdLoader2 names. In updatePrices it passes targetAmount to setCost and ratio to setPrice. In getEcpm it reads the value back with getPrice. In show it delegates to showAd. The sibling subclasses (SigmobInterstitialAd, FullVideoAd2, AdWrapper, AdViewWrapper) are being moved to the same new names at the same time. So this is a rename fallout, not a change in behaviour.

The mapping I follow is the one those siblings use. setCost becomes setRatio, setPrice becomes setWeight, getPrice becomes getRatio, and showAd becomes super.show. The getter pairing is the odd part. getEcpm reads getRatio, which is where the first argument (targetAmount) now lands, while the second argument (ratio) goes to setWeight. That follows the siblings exactly, but it is worth checking in AdLoader2 which stored value getRatio actually returns, because it may no longer be the value getEcpm reported before.

The timing wrapper with its odd threshold and the undecodable byte-array message stays as it is. Calling super.show rather than show is required here, because show is this class's own override and calling it unqualified would recurse forever. A test should check that getEcpm returns the value getRatio reports after updatePrices, and that show reaches the base implementation exactly once.